When two categories in one config define a value under the same key, such as "Enabled" under both "First" and "Second", the second definition replaces the first. The first value is lost, and saving and reloading mixes the two up. Each category's value should be kept and persisted on its own.

Right now ConfigBuilder.defineNewValue puts every value into configValues under its bare key. A second "Enabled" in another category overwrites the first entry. Config.load skips [header] lines and looks values up by bare key, so both lines in the file resolve to the same surviving object. The screen's enum, list and text entries write through config.setValue(key, …), so they can hit the wrong value too. I don't want to key everything by dotted path, because that would change the keys existing callers use. Instead, a key already held by a value at a different path gets stored under its dotted path. A redefinition at the same path still replaces the earlier entry. Load then tracks the current [header] category and prefers category + "." + key, falling back to the bare key. The screen entries should write through the value object directly.

The test registers "Enabled" under First and Second and sets the first to false. It then resets both to their defaults and reloads. If saving works, the loaded values should come back as false and true, with each value holding its own setting.